The game list screen's binding class does not accept its view model through the standard data binding "set variable by id" path. Generic code that binds layouts by variable id cannot hand the screen its GameListViewModel and gets a silent false back. The class also refers to the shared binding adapters helper by a name that the rest of the UI no longer uses. Its text and drawable updates go through unclearly named calls. The screen should accept its view model like the other bindings, compile against the current helper, and use the standard text-view adapters.

Today the binding exposes setViewModel directly. It has no override of setVariable, so a caller that binds generically through an id falls back to the base behaviour and the view model never arrives. The sibling bindings for game list rows, app list rows and the config screen are getting the same override, and they all check variable id 7. That is probably the generated id for viewModel, but I still need to check it against the project's BR constants. I'll match the siblings: on id 7, cast the argument to GameListViewModel, pass it to setViewModel and return true. Any other id returns false.

The second problem is the helper class. The game list, rows and config bindings are all moving their import from BindingAdapters to ImageBindingAdapters. Probably the helper has been renamed, and this file has to follow or it won't compile. I'll point setAnimationRunning, setViewHeight and setPerformanceValue at ImageBindingAdapters. Their arguments and the dirty-flag masks that guard them stay as they are: 0x460, 0x4c0 and 0x444.

Third, the text work in executeBindings goes through android.databinding.a.c.a and a.c.b. Those names are unclear and say nothing about intent. The obvious substitutes are TextViewBindingAdapter.setText for batteryTitle, batteryText and emptyDescription, and TextViewBindingAdapter.setDrawableStart for the battery drawable. I'm inferring from the call shapes that a.c.a sets text and a.c.b sets a start drawable. The sibling bindings make the same swap for their text calls, which supports the reading. I'll keep each call under its existing mask: 0x442 for the battery title text and drawable, 0x450 for the battery status text, 0x540 for the empty description. The comment about the isCharging and statusPerf bits being independent still holds.

Edge cases: a caller passing the wrong type under id 7 gets a ClassCastException from the cast. That is consistent with the other bindings, so I won't guard against it. A null passes straight through to setViewModel, which already treats a missing view model through its own defaults. Elsewhere, other bindings are also picking up renamed view-model members such as appName, iconUri and onClick. None of that touches this file, but the whole set has to land together for the build to pass.

A test should pin down three things. First, setVariable(7, viewModel) stores the model and returns true, while an unrelated id returns false and leaves the binding alone. Second, after executePendingBindings with a charging and a non-charging state, batteryText shows the expected start drawable and status text, and batteryTitle and emptyDescription carry the expected strings. Third, the empty icon's animation and the performance bar value still follow the view model through the renamed helper.